The 4x2 music widget keeps losing its content. After the buttons are rebound, the album art, track text and lyrics disappear. A normal playback refresh can also blank the cover when the song hasn't changed, and it leaves the controls unresponsive. The widget should keep showing the current cover and information, with working buttons, after every kind of refresh.

A full update through pushUpdate replaces the widget's whole RemoteViews with whatever I built, and updateLinkButton builds a fresh music_widget_4_2_layout carrying only click bindings. That wipes everything else. I could fill in every field there too, but that method has only a Context, not the service. So I'll switch it to AppWidgetManager.partiallyUpdateAppWidget, which merges the bindings into what is already shown. partiallyUpdateAppWidget needs explicit ids, so when appWidgetIds is null I look them up with a ComponentName for getClass(). pushUpdate probably handled the null case itself, but that still needs a check.

The service-driven path has the opposite problem. It also sends a full layout, but it sets player_music_image only in the branch that probably fires when the image path changes. An unchanged cover is left off the new views and ends up blank. When mLastImagePath is non-null and bitmap is non-null, I'll set the bitmap again. That path also never called linkButtons, so I'll call it with !service.isStopped(). A test should check that repeated refreshes for the same track keep the cover and working buttons, and that rebinding leaves the displayed text intact.